The home job tests seed a fixed device ANDROID_ID before every run, with a comment claiming the app sends it with each request. That setup appears stale and misleading. The tests should start the app without pretending a device ID is needed, and keep passing.

Today HomeJobTest.startApp writes a hard-coded ANDROID_ID into Settings.Secure through Robolectric's application content resolver before it calls super.startApp, binds services and loads the stored login JSON. The comment justifies this by saying the app sends the ID with each request and Robolectric leaves it unset. I believe that is no longer accurate, so the seeding is dead setup that implies a dependency that probably no longer exists. Before I delete it I still need to search the app code for any remaining read of ANDROID_ID.

The fix is to delete the putString call and its comment, then drop the now-unused android.provider.Settings import. The rest of startApp stays unchanged. I am not moving the seeding into JobTest, because that would keep the same misleading assumption alive for every test. If some path does still read the ID, Robolectric would give it no value, and that would show up as a failure here. The home job tests should keep passing with no ID seeded, which confirms that request building does not depend on it.